The camera app keeps listening to orientation sensors while it is paused, and also after the user turns autorotate off in the options dialog. That wastes battery and does pointless work. The listener should be active only when the activity is resumed and autorotate is on.

Today the orientation listener seems to be registered once and left running. The test readingsRotateThePictureAndAutorotateOffWritesZero shows that readings set the "rotation" parameter, for example 270 for one reading. After autorotate is unchecked and the dialog is confirmed, a reading writes "0". So when autorotate is off, the readings are received and then ignored instead of not being received at all. The listener probably also stays registered across pause. That sensor traffic is wasted.

I want to tie registration to the lifecycle and to the setting. Pause unregisters. Resume re-registers only if autorotate is enabled. Turning autorotate off in options unregisters right away, and turning it on should register again. I still need to check how OrientationManager tracks registration. It needs a static query like isListening that the tests can assert on. The test should show that listening stops on pause, that resume restores it so the later readings still set rotation, and that confirming autorotate off leaves nothing listening while rotation stays "0".